The event listeners that `AppStoreManager` drives switch on bare integers for `msg.what`: 33, 0, 1, 2, 3, 10 and 14. Nothing at the switch tells a reader which event each number is or what `msg.obj` holds for it. Comments like "Cases 0, 1 and 10 carry an AppDownloadInfo" are the only guide. A typo, or a future renumbering, would go unnoticed.

The listeners in the update-check screen and in the other screens and adapters should name these events where they handle them. Behaviour must stay exactly as it is.

In `CheckUpdateActivity`, the anonymous `AppStoreManager.OnEventListener` switches on raw codes. Case 33 casts `msg.obj` to `CheckUpdateResult`, then fills `stCheckUpdateOut` and toggles the newest/update views. Case 0 reads an `AppDownloadInfo` and acts on its download state. Case 1 scales the download progress by 3.6 onto the wheel. Cases 2 and 3 reset the download button, either to download or to open. Case 10 hides the wheel and tags it 1. The meaning of each number is only in comments, and the code itself holds no reference to the listener's own vocabulary.

The fix is to give each code a name on `AppStoreManager.OnEventListener` and switch on those names. The names are `EVENT_CHECK_UPDATE`, `EVENT_DOWNLOAD_STATE_CHANGED`, `EVENT_DOWNLOAD_PROGRESS_CHANGED`, `EVENT_PACKAGE_REMOVED`, `EVENT_PACKAGE_ADDED`, `EVENT_INSTALL_STATE_CHANGED` and `EVENT_APP_ANDROID_DETAIL_RECEIVED`. I'm putting them on the listener interface and not in each screen. Every listener already implements that interface, and the producer in `AppStoreManager` can probably share the same names.

I could use an enum, but `msg.what` is an int and Java `switch` needs compile-time constants. So these must be `static final int` fields holding the same values as today: 33, 0, 1, 2, 3, 10 and 14. Changing any value would silently break dispatch, so the values stay as they are. Only the spelling at each call site changes.

Comments that cite case numbers need rewording to describe the event instead. That covers the `onEvent` header, the `buildAndroidDetailInfo` precondition and the note in setup about the spinner showing until the check arrives. The mapping has to hold everywhere: state changes, progress and install events carry an `AppDownloadInfo`. Package events read nothing from `msg.obj` here, though in `AppDownListFragment` and `AppLocalListActivity` they may carry either an `AppDownloadInfo` or a package name string. I'll keep that distinction in the wording.

The same substitution applies in `AppDownListFragment`, `AppLocalListActivity`, `downSelListAdapter` and `UpdateListAdapter`. `UpdateListAdapter` also needs the `AppStoreManager` import. The place where `AppStoreManager` sends these messages probably still uses literals too, and it needs a look so that producer and consumers agree. I also need to check that no other listener switches on these values.

Two things are worth a test. First, each constant should equal its old literal, so a refactor can't drift. Second, a message sent with the constant should reach the intended branch. For example, a `CheckUpdateResult` sent as the check event should fill `stCheckUpdateOut`, and a progress event with an `AppDownloadInfo` should set the wheel to progress times 3.6.